The achievement push response model maps its fields with a custom JsonName annotation. The rest of the networking models are moving to Gson, so these mappings need to use Gson's own field naming. Without that, a Gson-parsed push response would probably come back with every field at its default.

AchievementPushResponseBody declares snake_case JSON keys through the JsonName annotation from the serialization package. Several of these keys differ from the Kotlin property names: "version" fills versionList, "err_achievement" fills errorList, and "achievement_list" fills conflictList. The nested Version class has the same setup. Gson does not read that annotation. It would look for versionList, errorList and conflictList by their property names, miss all three, and silently leave the empty-list defaults in place, so a server conflict would go unnoticed. I switch each annotation to Gson's SerializedName and keep every key string exactly as it is. I also drop the old import and leave the defaults and types alone.

The same swap is needed across the sibling bodies. That covers the achievement push request and pull response, the meta and remote-info wrappers, the user account classes, and the training plan response, which also needs its data typed as Gson's JsonObject. Some classes import JsonName from json or ma instead of serialization, so each needs its own import fixed. A test should deserialize a sample push response with Gson and assert that the renamed keys land in versionList, errorList and conflictList. It should also check that the three Version fields are read.